Two problems in the home screen's navigation drawer handling need fixing. Any menu item that has no explicit case opens the bug-report/logcat screen, when only the logcat item should. Logging out can also misbehave, because the intent that restarts the intro screen is built from the application context and may not start cleanly. The drawer should open only what the user tapped, and logout should always land on the intro screen with the old task cleared.

The drawer selection handler falls through to an else branch that calls showReportBugFragment and logs a logcat click. That means any item without its own case, including ones added later, silently opens the report-bug screen. I want that behaviour tied to R.id.nav_item_logcat specifically, so unknown IDs do nothing instead of opening the wrong screen. I still need to check whether the surrounding when is used as an expression and needs an exhaustive else, and which other drawer IDs this branch currently catches.

In the logout path, the activity calls finish() and then starts IntroActivity with an Intent built from applicationContext, setting CLEAR_TASK and CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context generally requires NEW_TASK anyway. So I add NEW_TASK next to the existing flags rather than switching to the activity's own context. A test should check that tapping logcat opens the report fragment, that another ID does not, and that after logout the back stack holds only IntroActivity.